Wage rates (nerkh dastmozd) downloaded from the server are not saved into the fields the local store reads them from. After a sync, a rate cannot be found again by its server id or contact, and its amount, start date and type come back wrong. The converted record should carry every received value where the rest of the app looks for it.

Today toNerkhDastmozdModel builds a QueryRecord and calls contact-, nerkh-, server-id-, start-date- and type-specific setters on it. The record's real columns, though, are the generic ownerId, parentId, timeout, kind and level, so the converter has to target those. The server id goes to ownerId, contactId to parentId, nerkh to timeout, tarikhShoro to kind, and type, still copied as a raw int, to level. The sibling converters (MarahelSakht, Enteghali) are being moved onto their entities' generic columns in the same way. I'll also fix the doc comment so it names the new destinations.

I'd rather map in the converter than add friendly alias setters to the entity. The entity probably lives in a generated package, and the DAO and query code probably already use the generic columns. I still need to check that the field types line up, above all that tarikhShoro's String fits kind and nerkh's type fits timeout. I also need to confirm that the wage-rate DAO reads the same columns.

A test should convert a download, store it, and read it back through the normal lookup by server id. It should then check that the contact, rate, start date and type all survive unchanged.